The user private map screen calls the map fragment and camera position through members with unclear single-letter names instead of the Maps SDK's documented API. This makes the select-area sizing hard to read and easy to break. It should request the map and read zoom and bearing by their documented names.

Right now onCreateView registers this fragment as the map-ready callback through mapFragment.l(this). The select-area sizing reads the zoom from pos.c and a local called tilt from pos.i. It then uses that value as the bearing for the nested MapUtils.offset calls. None of these members is part of the documented SupportMapFragment or CameraPosition API, so it is unclear what they resolve to. The code probably depends on an unstable surface. Since getMapAsync and the public zoom and bearing fields exist, I use them directly rather than wrapping the odd calls in helpers.

The offset math treats the value as a bearing: it goes 10 km along it, then at bearing plus 90. So bearing, not tilt, is the right field, and I keep the local name to limit churn. The lastZoom guard stays as it is, so sizing still recomputes only when zoom changes. The same cleanup applies to PrivateMapFragment, PublishSettingFragment and VehicleMapFragment. Other odd calls, such as googleMap.p(), still need a look. A test should check that onMapReady arrives, that sizing reruns only when zoom changes, and that the corner follows the bearing when the map rotates and the zoom changes.